The movement pattern checks, and a few neighbouring classes, are cluttered with leftovers that make them hard to read and review. Values read from the player's stored locations and yaw samples are explicitly cast to types they already have. One method stores its result in a local only to return it on the next line. There is an import that nothing needs. The related listener also reads values into locals it never uses. I want these files cleaned up so the detection logic is easy to follow. Every check must keep behaving exactly as it does today.

In the movement pattern class, each handler pulls the first four entries out of `data.locations` (or `data1.locations`) and casts each one to `PlayerLocation`. The yaw-sample loops cast `yawSamples` to `ArrayList<YawSample>` before iterating. Both collections are probably declared with their element types on the player data class. The neighbouring listener code already indexes `data.locations` and reads `.yaw` from the results, which supports that. If so, these casts are noise. The cast to a concrete `ArrayList` also ties the loop to one implementation for no reason. The helper that computes a yaw from two entities assigns the atan2 expression to `realYaw` and returns it immediately.

The fix is to remove the casts and let the generic types do their work. With the `ArrayList` cast gone, `java.util.ArrayList` is no longer referenced in the file, so that import goes too. The yaw helper should return the expression directly. The arithmetic stays exactly as it is: `Math.atan2(zDistance, xDistance) * 180.0D / 3.141592653589793D`, then minus `90.0F`, cast to float. I also notice stray expressions in that helper whose results are discarded, the bare `getY()` call and the `Math.sqrt` call. I'm leaving them alone here because this pass is about casts and redundant locals. Touching them means checking whether any getter has side effects, and that is a separate question.

I could instead have added `@SuppressWarnings` or kept the casts for clarity, but that hides the signal. With properly typed lists, the compiler already guarantees the element type, so an explicit cast only pretends there is a runtime risk. The one thing I need to confirm is that `locations` is a `List<PlayerLocation>` and `yawSamples` is a collection of `YawSample`. If either were a raw type, dropping the cast would fail to compile, or the enhanced for loop would stop compiling. I'll check the field declarations before relying on this.

Other files follow the same pattern. In the cheat-detection listener, the `DamageCheck.check` call and the turn calculations cast `data.locations.get(...)` to `PlayerLocation` in the same way, and those casts come out too. `ModeType.values()` casts `VALUES.clone()` to `int[]`. Since Java 5, array `clone()` returns the array type, so that cast is redundant. `MoveListener` copies `PlayerListener.active` and `PlayerListener.blockLevel` into locals that nothing reads. Reading a static field has no side effect beyond class initialisation, and `PlayerListener` is already loaded because these listeners use it. Removing those locals is therefore harmless, though it's worth a quick look at whether they were meant to gate something.

On edge cases, nothing changes at runtime. The same indices 0–3 are read under the same `size() >= 5` guards. The listener keeps its `size() > 1`, `> 2` and `> 3` guards. The `>= 30` sample threshold and the flagged counting are untouched. Removing a checkcast does not change any exception behaviour when the lists hold only the declared type.

For tests, the value is in pinning behaviour. Feed a fixed sequence of five `PlayerLocation`s and assert that each pattern check flags, or doesn't flag, exactly as before. Run thirty `YawSample`s with a known number of flags through the sample loops. Check the yaw helper's return value for a couple of entity positions against the atan2 formula.